The remote deposit disclaimer provider promises a non-null disclaimer, but an institution's abilities may carry none. In that case the loader should hand back "no disclaimer" instead of failing. Every data provider must also keep injecting through the application's current component access.

Today `RemoteDepositDisclaimerProvider` is a `DataProvider<String>`. It blocks on `requirePrimaryInstitutionUseCase` and returns `abilities.rdcDisclaimer`. If that field is nullable, which I think is probably the case, the `String` return type either fails to compile or throws at runtime when the disclaimer is missing. I'm widening the provider to `DataProvider<String?>` and making `provideData()` return `String?`, so the loader passes null through as-is. I could fall back to an empty string with `?: ""`, but that would hide the difference between "no disclaimer" and an empty one. Whoever consumes this loader still needs a look to make sure it handles null.

At the same time, `GripApplication` is now reached through `getInjectableComponent()` instead of the `injectableComponent` property. I'm updating the `init` block here and in every other provider the same way. A test should show that an institution without a disclaimer yields null without throwing, and one with a disclaimer yields its text.